The portrait-effect view's public fields carry single-letter names (h, i, j, k, l, m, E, G, H), so code that reads them is hard to follow. For example, OverlayView draws the in-focus band from v.h and v.j. They should get descriptive names so the band, blur, saturation and source state are clear wherever they are used.

OverlayView reads CameraActivity.cameraView1 and draws two horizontal lines at (v.h + 1) * half plus or minus v.j * half. Its class comment has to explain that h is the band centre and j the half-height. The field names say nothing, so every reader needs that comment. I am renaming the CameraView fields throughout: h becomes bandCenter, i becomes blur, j becomes bandHalfHeight, k becomes saturation, l becomes bandLit, m becomes rotation, E becomes cameraIndex, G becomes source and H becomes picture. Here that means updating the two reads and the doc comment. The geometry stays as it is, with -1 at the top and units of half the view height.

Because the fields are public, every user has to change together. That includes CameraActivity's seekcall and rotate code, its comments and CameraTest's assertions. Anything else in the project that touches them probably needs a look too. The existing tests should pin the renamed fields to the same starting values and gesture results, so behaviour is unchanged.